The device settings screen's view model no longer builds against the current shared code. The dot-menu metric type has moved to its new package, the null-or-empty helper now lives with the core coroutine utilities, and the BLE device manager exposes connection state and connected-device info through accessor functions rather than properties. Its preference, navigation-state and event-bus references are also out of date. I want the view model brought in line with those APIs so the device settings screen compiles and keeps showing connection, battery, charging and serial information as before, consistently with the other device-settings files.

Today the view model imports `DotMenuMetric` from a bare `metrics` package and `isNotEmptyOrNull` from `util`. It reads `BleDeviceManager.getInstance(application).isDeviceConnected` and `connectedDeviceInfo` as properties. It builds `bleEventFlow` from `preferencesStore.isBleEnabled.asFlow()` and seeds `navigationTarget` with `DeviceSettingsUiState.Empty`. Its initialisation subscribes to the battery, charging and DFU buses by handing them action objects with unclear names (`e_2`, `f_2`, `DfuEventAction`). None of these match what the surrounding code now provides, so the file fails to compile.

The metric type now lives in `app.dot.metrics` as a sealed class. The sibling device-settings files already move their imports from `app.metrics` to it. This file was the odd one out, importing from plain `metrics`, so I point it at `app.dot.metrics.DotMenuMetric` as well. `isNotEmptyOrNull` comes from `app.core.coroutines`. For the manager I call `isDeviceConnected()` and `getConnectedDeviceInfo()`. `BleDeviceEventHandler` makes the same switch, so the initial `isConnected` value and the one it refreshes after every event come from the same call. `refreshConnectedDevice` keeps its behaviour: it returns early when no device info is available, keeps the previous serial when the serial is null, and otherwise uses the "S/N: " prefix.

The subscriptions now take `BatteryStatusAction`, `ChargingStateAction` and `DfuEventHandler` through their `::invoke` references. That suggests the buses want a function rather than the action object itself. I keep the constructor arguments (the view model plus the same integer) so the actions dispatch as they did. `Empty` is reached through `Empty.INSTANCE`, which is how the state type exposes its empty value now. The reason for that shape is unclear, and I would rather match it than redefine the UI state. The alternative would be restoring the old property-style accessors on the manager, but other callers such as `BleDeviceEventHandler` are moving to the function form too, so adapting this file is the smaller and more consistent step.

The flow source needs the most care. `bleEventFlow` is moving to `preferencesStore.showReportOnFmTwoCallout.flow()`, a different preference from the BLE-enabled flag it read before. Because `bleEventFlow` probably feeds a combined UI state, this may change what the screen reacts to, not just the spelling. I still need to look at where `bleEventFlow` is consumed and confirm this key is the intended one before relying on it.

Beyond this file, every other place that imports the old metric package or reads the manager's properties has to move too. I also want the remaining callers of the renamed bus actions checked. A test should pin down three things. First, `isConnected` starts from the manager's `isDeviceConnected()`. Second, `refreshConnectedDevice` leaves state untouched when there is no connected device and keeps the old serial when it is null. Third, `navigationTarget` starts at the empty state. A battery or charging event arriving on its bus should still update `chargingState` and the related flows through the subscribed handlers.